The section landing screen uses scroll helpers and a docking check that no longer fit. Saving and restoring the list position should rely on the first fully visible item and put it at the top. Deciding whether a hero or live story is dockable should rest on whether its video can actually play.

Today `SectionLandingFragment` imports `firstVisiblePosition` and `restoreScrollPosition` from the util package. `isDockableStory` and the hero item builder both call `DockingFeatureUtility.isDockingSupported(story)`. Docking should depend on whether the story's video is playable, which `isStoryVideoPlayable` expresses. Without that, a hero could become a `DockableHeroVideoItem` with nothing that plays, and it would skip the embedded and player variants below it. For scroll state, I want the first completely visible position, with the restore placing that item at the top. Those are `findFirstCompletelyVisiblePosition` and `scrollToPositionTop`.

I import the new helpers under the old local names with `as` aliases, so every call site in this large fragment stays untouched. The cost is that the names mislead a little. I still need to check that the new helpers have the same receiver and parameter signatures as the old ones, or the aliased calls won't compile. I also need to confirm that `isStoryVideoPlayable` takes a `Story`. Tests should pin down two things. A hero without a playable video must fall through to the non-dockable variants. A saved position must come back as the top item after rotation or a return to the screen.